The inspector panel's switch on PDF object types uses bare integers 0 through 7, and only a comment explains them. Readers have to guess which number means dictionary or array. The checks should use the named type codes that type() returns, so they read clearly and cannot quietly drift.

Right now PDFObjInspectorPanel switches on obj.type(requester) with literal cases. Values 0 to 5 show the "Scalar" card, 6 shows "Dict", and 7 shows "Array". The only thing tying those numbers to their meaning is the comment "Type codes: 0-5 scalars, 6 dictionary, 7 array". The same magic numbers are spread across the debug panels, UnexpectedTypeException, PDFObj and PDFFont. A misremembered code, such as 6 versus 7 for dictionary and array, would compile and just pick the wrong card.

I will reference the PDFObjStore constants (Null, Boolean, Integer, Real, String, Name, Dict, Array) and add the import. I am not adding a local enum or private constants, because PDFObjStore already defines the codes and the other files are moving to them too. As long as those constants are compile-time ints equal to the old values, behavior does not change. Reference (8) still falls through without showing any card. A test should check that each type code still selects the same card as before.